The local price-filter test in LocalRulesTest checks more than the price filter. After confirming that the slider at its top is no limit, it saves a lower maximum price through the traveller settings service, reloads it, and only then checks the card list. The test should check only that a maximum price below the session's largest price limits the listed guide cards.

Right now the test seeds two guide cards, priced 800 and 1500. It loads traveller 5's TravellerVFunctionSettings through a TravellerSettingsRepository and asserts that both cards are listed, because the top of the slider is no limit. It then sets the maximum price to 900, calls updateTravellerVFunctionSettings, reloads the settings, and asserts that one card is listed. The comment says this part covers "a saved limit holds, also with no country in the session". That mixes two concerns: the save-and-reload round trip through the settings service, and the price rule applied by getTravellerVentouraListFromDB. If the save path misbehaves, a price-filter test fails for the wrong reason. Persistence of settings belongs in its own test, if one is wanted.

So I keep the load from the service, since the settings object has to come from somewhere. I call getTravellerVFunctionSettingsService inline, drop the local variable, and remove the now-unused TravellerSettingsRepository import. After setMaxPrice(900) I pass the in-memory settings straight to the card query. The comment becomes "below the top, it is a limit". The test then pins down both edges: the session's largest price lists both cards, and 900 lists only the 800 card. I should check whether anything else in the project still covers saving settings with no country.